DimensionLogSupplier stores and accepts androidx.annotation.Dimension, which is an annotation type and not a real value carrying a view's width and height. The logging supplier should hold the SDK's own view dimension value, so callers can pass a genuine measured size to it.

Today DimensionLogSupplier, a Function0 used for lazily built log output about a popup case, keeps a public final field typed as androidx.annotation.Dimension. It takes the same type in its constructor, alongside a ResultListener and a caseIndex. Dimension is an annotation meant for marking dimension-unit parameters. Typing a field with it makes little sense, and a caller cannot construct a meaningful instance to hand in. The supplier probably exists to log the measured size of the in-app view, so the field should hold the SDK's real size type, sdkcore.ViewDimension.

I swap the import and retype both the field and the constructor parameter. The field order and the assignments stay as they are. I don't wrap or convert at the call site, because the supplier should carry the value the layout code already produces. Every caller that builds a DimensionLogSupplier still needs a look, and so does the body of invoke(), because any access on dimension has to match ViewDimension's members. A test should check that the supplier built with a given ViewDimension and caseIndex produces a log string that reflects those values.